The example runner boots the embedded container and walks through the service catalogue, the log storage, users and groups, and their management. It never shows the message lookup, so nobody can see messages resolved end to end. The example should also fetch one stage message in a given language through the remote message session and print its text. For example, it should print the "title" of stage 1 of the first example service in English. Its seed rows need to give that service a stage and a named stage message so the lookup has something to find.

Today `Start.main` boots, then calls `serviceCatalogue`, `logStorage`, `usersAndGroups` and `userGroupManagement`, and exits. `exampleRows` inserts two services of provider 1, their configurations, one operation on configuration 2 and a group credential. There are no stages and no stage messages, so a message lookup against the example data would find nothing. The remote `MessageSession` looks up a message through the `MessageTranslationBMP` finder keyed by provider, application, media, service, stage, language short name and message name. That finder needs a stage row for the service configuration and a stagemessages row naming the message.

I'll seed stage 1 on configuration 1 of provider 1, and a stagemessages row that maps message 1 under the name "title". Both use "on conflict do nothing" like the other seed rows, so repeated boots stay idempotent. Then I'll add a `messages()` step at the end of `main`. It looks up `MessageSessionHome.JNDI_NAME` through the existing `lookup` helper, creates the session, and prints `getMessage(1, 1, 1, "news", 1, "en", "title").getMessageText()`. I'm going remote here rather than using the local homes directly, because the remote session is the new surface worth demonstrating. The class comment and the `exampleRows` comment need to mention messages too.

One edge case: `getMessage` returns null when nothing matches. It finds nothing if message 1 has no "en" translation, or if service 1 isn't actually "news" with application 1 and media 1. I probably need to check that the seed rows for message 1 and its English translation exist, or the call will throw a NullPointerException. The behaviour of the session itself is pinned down separately by `MessageSessionTest`, with its own provider 6 data. This step is only a demonstration.